On the generation result screen, the outcome of the permission request and the outcome of the detail screen should be handled by one listener that tells them apart by an index. The promo banner should also remember being dismissed, so it stays hidden instead of coming back after the user closes it.

Right now `GenerationResultActivity` registers two launchers, both with a `PermissionResultListener`: index 0 for `RequestPermission()` and index 1 for `StartActivityForResult()`. These contracts give different output types, a Boolean and an `ActivityResult`. A listener class can only fix one callback type, so one dispatcher cannot take both results as they are. I want to keep one class that switches on its index rather than split it into two listener types or make it generic. So the listener probably moves to an `Any` callback, and each contract is upcast to `ActivityResultContract<..., Any>` with the input type unchanged (String and Intent). The cast is unchecked, so the listener has to check the runtime type of each result before it uses it.

For the banner, I bring in the `record` and `isDismissed` helpers from the result package. The activity then asks whether the banner was dismissed before it shows it, and records the dismissal when the user closes it. `PromoBannerLayout` and those helpers still need a look. Tests should cover permission granted and denied through index 0, the detail result through index 1, and the banner staying hidden once dismissed.